Opening the "My form" page in the maintenance section fails instead of showing the user's saved forms. Saved drafts and forms should be listed there so a manager can find and reopen them. Without that, the page is unusable.

In initComponents, MaintenanceMyFormFragment looks up R.id.list and casts it to ExpandableListView before storing it in mListView. The comment says the layout must provide an ExpandableListView with that ID, or the cast fails. The layout probably declares a plain ListView, so the cast throws when the page opens. The field and the MaintenanceFormsSaveTableAdapter work with a flat list, so the expandable type adds nothing. Changing the layout to match the cast would force a group/child adapter for no reason. I'll cast to ListView instead, fix the comment, and drop the ExpandableListView import, which is then unused.

The tv_nodata lookup and the adapter setup stay the same. A test should save a draft, move the dashboard to MaintenanceMyFormFragment, find R.id.list as a ListView, and check that its adapter holds exactly one saved form.